The horizontal strip of violation donuts is supposed to run from the oldest day to the newest, but today the donuts appear in whatever order the data arrives. The list item's code is also hard to maintain: the chart, subject and RecyclerView calls go through short names such as f_2, h_2, Q7.b_2, z2() and u2(), whose meaning is unclear. I want the donuts reliably ordered by date, oldest first, with spacers only between them. I also want the file written against the real chart, RxJava and RecyclerView APIs with readable names, so the next person can follow it.

Right now `ViolationListItem.bind` fills the adapter only while `itemCount == 0`. Inside that guard it calls `data.sorted()` and then loops over `data`. The sorted list is thrown away, so the donuts follow the input order. Each model becomes a `ViolationItem` built from `createPieData`, and an `EmptyItem2` spacer follows every model that is not equal to `data.last()`. Because the adapter is filled only once, the order chosen on the first bind is the one the user keeps seeing.

The fix is to keep the sorted result and use it for both the loop and the last-item check. I don't want to rely on `sorted()`, because it depends on whatever natural ordering `DriverViolationModel` defines, and nothing here says that ordering is by date. `sortedBy { it.date }` states the intent directly. The dates are yyyy-MM-dd strings, so comparing them as text gives the same result as comparing them as dates, and parsing is not needed. `sortedBy` is stable, so two models with the same date keep their input order.

The spacer check has to compare against `sortedData.last()`. If it still compared against `data.last()`, the spacer would land after the wrong donut and a trailing spacer could appear. The check still compares by equality, so a model equal to the last one also gets no spacer after it. That matches the existing comment and is separate from the ordering fix, but it still needs a look. If `date` can be null, those entries would probably sort first, which is worth confirming against the model.

For readability I'm switching to the real API names. The chart code uses `PieData`, `PieDataSet` and `PieEntry`, with `setColor` and `setColors`, `setDrawValues(false)` and `sliceSpace = 0f`. The touch listener is registered with `addOnItemTouchListener`. The pager hand-off checks `findLastCompletelyVisibleItemPosition()` against `lastItem` when scrolling forward, and `findFirstCompletelyVisibleItemPosition()` against 0 when scrolling back. The click target becomes a `PublishSubject<ViolationItem>`. `PieEntry` takes a Float, so the four counts (`minor`, `serious`, `verySerious`, `mostSerious`) need `.toFloat()`. Their slice order must still match the colour list. The zero-violation case stays a single green entry of `1f`, so the ring is never empty.

Other item classes share these types and need the same change in step. `ViolationItem` takes `PieData` and a `PublishSubject`. It subscribes with `clicks()` and `observeOn(AndroidSchedulers.mainThread())`, adds the subscription to a `CompositeDisposable` with `addTo`, and clears it in `unbind`. `HeaderItem`, `DriverFileItem` and `WtdDayItem` change the same way. In `DriverFileItem` the click subscription also joins `disposables`, so `unbind` actually releases it. `ProgressItem` swaps `ViewUtils.dpToPx` for the `dp` extension and uses `rootView` directly. `HeaderItem`'s subtitle moves to `labelText`. Callers that build these items probably pass subjects already and need a check, along with the layout binding that backs `labelText`.

A test should give the item models with dates out of order and check that the adapter's donuts come out in ascending date order. It should also check that a spacer sits between consecutive donuts and none follows the last one. It should cover equal dates keeping their input order. It should check that a model with no violations yields one entry with the green colour, and that any other model yields four entries in minor-to-most-serious order with values off and no slice space.